On the account info screen, saving a new phone number or email writes the new values into the in-memory user info before the server has answered. If the update request fails, the screen and anything that later reads that user info still hold the unsaved values, as though they had been accepted. The stored user info should change only once the server confirms the update, so a failed save leaves the previous phone number and email in place.

In the save click handler I validate the inputs and then call setPhoneNumber and setEmail on userInfoEntity, which is probably the same object held in viewModel.userInfo. After that I serialize it with Gson, fire requestUserInfoUpdate and lock the fields with setEdittext. The mutation happens up front and nothing undoes it, so a failed or rejected request leaves the shared entity carrying values the server never stored. The updateSuccessEvent observer then puts viewModel.userInfo.get() into the result Intent. That part is correct on success, but the entity has already changed even when no success arrives. The JSON has to contain the new values, so I can't just skip setting them. I keep the set-then-serialize step, capture the old phone and email first, and restore them right after building the JSON. I also keep the new values in two activity fields, pendingPhoneNumber and pendingEmail. I call setEdittext before restoring, in case it reads the entity, and only then send the request.

In the success observer I apply the pending values to the current viewModel.userInfo entity before building the result Intent, guarded by a null check on the entity and on pendingPhoneNumber. An alternative would be cloning the entity just for serialization, but I'm not sure UserInfoEntity supports copying, and the save-and-restore approach keeps everything inside this file. A failed request now leaves the fields locked while the entity keeps its old values, and whether the failure path should unlock the fields still needs a look. A test should check that the entity is unchanged after a failed save, and that after a success the returned userInfo carries the new phone number and email.